The refresh-layout setup in MomentLiveActivity calls the layout through opaque one- or two-letter methods (J, d0), so readers can't tell what is being configured. I want these calls to read as named operations, header height and maximum drag rate, with the values and behavior unchanged.

In MomentLiveActivity, the refresh header gets a 75dp header layout and loading margins. Then mHXRefreshLayout.J(75F) and mHXRefreshLayout.d0(1.6f) are called. Judging by the other call sites being converted, J probably sets the header height and d0 the maximum header drag rate. The names alone say nothing, so anyone tuning the pull-to-refresh feel has to guess what they mean. The same J/d0 pairs appear in SalonEventListFragment and NewsContainerFragment. Other short names like a0, e0, D, s, k, R, o0, W and n are being turned into finishRefresh, autoRefresh, setEnableAutoLoadMore and so on. This is a project-wide rename of the refresh layout's API, not a local fix.

Here I only switch to setHeaderHeight(75F) and setHeaderMaxDragRate(1.6f), keeping the exact arguments. I'm not adding a local wrapper or comments explaining J and d0, because a wrapper would hide the fact that the layout class itself now exposes readable names. The layout class gaining these methods is part of the wider change and still needs a check. The listener setup after these calls stays untouched. A test only needs to confirm the screen still compiles and the header still pulls down and releases at the same height and drag limit.